When the server can't be reached, the suggested-hotels, hotel list and auction list screens never get out of loading. The spinner keeps turning and no error message ever shows, so the user can't tell that anything failed. On a failed request, each of these screens should hide the spinner and show its existing error panel with the standard "something went wrong" text, the same way it does for an empty result. Each screen also creates its own request queue on every load, and it should use the app's shared one instead.

Right now wsHotelList shows the progress spinner and hides llError, and only the success listener undoes that. The failure path in this activity is SuggestionHotelListErrorListener, a singleton object with an empty onErrorResponse, so a network failure leaves the spinner visible forever. The same empty error listeners exist in HotelListActivity and AuctionListActivity. The listener is a standalone object and has no views to touch, so I'll make it a class that takes the Activity. Its handler hides R.id.progress, shows R.id.llError, and sets error_message to getString(R.string.someting_went_wrong). The call site becomes SuggestionHotelListErrorListener(this). For the two other screens, the inline lambdas can do the same three view updates directly. Volley delivers the listeners on the main thread, so touching the views from them is fine. I'll update the comments that say only the success listener hides the spinner.

While I'm here, each load calls Volley.newRequestQueue(this), which starts a fresh queue and its threads every time. I'll switch to AppController.instance!!.requestQueue and drop the Volley import. This assumes AppController is the registered Application and exposes requestQueue. That needs a check, or the `!!` will crash. For tests, I'll stop the test backend, open each screen, and assert that llError becomes visible, the progress view is GONE, and the message matches someting_went_wrong. The backend gets restarted in a finally block. Since these tests stop the server, they should skip when no test server exists.